The journal editor can be opened directly with a "new" action extra, so tests never go through the real user path. Creating a new entry should start from the main screen's navigation drawer. The editor tests should do the same, so they cover what users actually do.

Right now newEditor in TemplateTest builds JournalEditorActivity directly from an Intent carrying the extra "action" = "new". That skips MainActivity entirely. If the way a new entry gets started changes, for example if the drawer item launches the editor with a different or richer intent, or the "action" extra goes away, this helper keeps passing while the real path breaks. So the helper should act like a user: set up MainActivity, click the first item of the drawer_listview ListView with performItemClick at position 0, then take the activity that gets started.

Getting the started activity relies on Books.next(main, JournalEditorActivity.class). It probably reads the next started intent through the shadow and builds that activity. I still need to confirm it also checks the target class. Position 0 is assumed to be the "new entry" item. If the drawer order changes, this helper breaks, and the failure should point at that. Other files probably change along with this, such as whatever handles the drawer click in MainActivity, so I need to look at them. The template tests then pin down that an editor reached from the drawer behaves the same as before.